The shrinking scroll view sizes itself wrongly in two cases. Inside a parent that measures it with no height limit, such as another scroll view, it can collapse or ignore its maximum height. In grid mode, when the item count is an exact multiple of the column count (for example 6 items in 3 columns), it reserves one extra empty row. An empty grid adapter also causes a failure. It should honour the maximum height under unbounded measuring, size grids to exactly the rows needed, and leave empty grids untouched.

In onMeasure, the height mode is read and then thrown away. For views without a grid, height is capped at _maxHeight only when the incoming size is larger, and the rest of the branch probably rebuilds the height spec from that size. Under an UNSPECIFIED spec the size is usually meaningless, often 0. So the view either shrinks to nothing or never gets its cap. I keep the mode and only enter the branch when the mode bounds the height or a max height is set. When the mode is UNSPECIFIED and a max height exists, I use _maxHeight directly instead of comparing it against a meaningless size. With no bound and no max height, the spec goes unchanged to ScrollView's own measuring.

In setGridViewHeightBasedOnChildren, the row count uses integer division plus one. That gives the right answer for 7 items in 3 columns but 3 rows for 6 items. I could special-case the remainder, but casting to float and taking Math.ceil says the intent directly. The check that nChildren is above columns stays, so a single row still uses the child height alone, and columns still has to be above 0 once there are more items than columns. The doc comment has to describe rounding up instead of "plus 1". An adapter with zero items would ask getView for position 0, so I return early before that call.

Tests should check that UNSPECIFIED measuring with no max height keeps the normal ScrollView behaviour. They should check that UNSPECIFIED measuring with a max height produces that height, and that AT_MOST or EXACTLY specs larger than the max are clamped. For grids, 6 items in 3 columns gives two rows, 7 gives three, 2 gives one, and 0 leaves the layout params alone.